Tapping an item through ItemClickAction does nothing useful: both kinds hand the login view model's scope to q5.a_2.q along with the Q1_2(21, item) value. q5.a_2.q expects the view model's state, so the click should reach that instead, and the result should be the same whichever kind is used.

Today a() switches on kind, and both branches call q5.a_2.q(this.viewModel.scope, new Q1_2(21, this.item)) and then return W8.A_2.a. The first argument is wrong. q5.a_2.q is meant to act on the LoginViewModel's state holder, not on its coroutine scope, so the click event built from Q1_2 with code 21 never reaches the state it should update. The class comment repeats the same mistake by saying the scope is passed.

I am switching the argument to this.viewModel.state in both branches and correcting the comment. I am keeping the duplicated switch rather than collapsing it, because kind exists only to keep the two instances distinct. Other call sites of q5.a_2.q that pass a scope probably need a look too. A test should check that, for kind 0 and for any other kind, invoking a() delivers Q1_2(21, item) to the view model's state and returns W8.A_2.a.